Each test class keeps its own copy of the same helpers. The `map` builder for a row's columns is duplicated in RelationRulesTest, DisplayRulesTest and FileJobTest, and DisplayRulesTest borrows `rows` from FileJobTest. Copies drift apart and tests depend on each other. The test helpers should live in one shared place.

In RelationRulesTest, the private static `map(Object...)` builds a LinkedHashMap by reading its arguments in key and value pairs. It is a verbatim copy of the one in DisplayRulesTest and FileJobTest. FileJobTest also holds `collect`, `text`, `chooseFile` and a `rows(Connection, String)` that DisplayRulesTest calls through the class name. The repetition comes from each test file growing its own helpers. The fix is a package-private final utility class, TestUi, with static helpers. Each test then pulls them in with a static import, so call sites like `map(...)` stay unchanged. I prefer this to a common base class, because JUnit 4 tests here use static @BeforeClass state and do not need inheritance.

In this file I delete the private `map` and the now unused LinkedHashMap import, and add `import static ...TestUi.map`. `map` in TestUi must keep the same signature and ordering. The other test files change the same way. The existing tests passing unchanged is the check.